The hand-written serializers for the alarm-system models, such as Wyjscie, Wejscie and Awaria, open their composite readers and writers through an unclear `a(descriptor)` call on Decoder and Encoder. They should use the standard structure-begin entry point instead. That keeps them working against the current Decoder and Encoder interfaces and keeps serialization of these models intact.

Right now each `deserialize` gets an `a_2` by calling `decoder.a(descriptor)`, and each `serialize` gets a `w_2` from `encoder.a(descriptor)`. The rest of each method drives those objects: `t`, `x` and `z` on the writer, and `y` to close. The opaque `a` entry point is the thing I want gone. The named `beginStructure(descriptor)` is the real API. I'll call it and wrap its result in `new a_2(...)` or `new w_2(...)`, so every field read, field write and default-skipping check in the bodies keeps its receiver type and needs no edits. Changing all those bodies to talk to the raw composite directly would touch far more code.

This has to happen the same way in every model that uses the pattern. That covers Wyjscie, Wejscie, Wyzwanie, WydanieAplikacji, ZgodaMedyczna, OsobaWAlarmie, AlarmObiektu, AwarieObiektu, Awaria and others. Where the wrapper is written as `zc.a_2`, I'll keep that qualified form. I still need to check that `a_2` and `w_2` have constructors that accept whatever `beginStructure` returns. Tests should round-trip each model, including the fields that are skipped when they hold defaults, to confirm the encoded output and decoded values don't change.